B2sImport opens files for reading and never closes them. This holds both when scanning a file for table names and when reading table data. Repeated imports therefore leak file handles. On some systems this can also keep the files locked. Both entry points should always release the file once they are done, including when parsing fails partway through.

scanForTableNames(File) wraps a FileReader in a BufferedReader and passes it straight to the reader-based overload. Nothing keeps a reference to it, so it is never closed. readTableData declares its BufferedReader inside the try block and iterates over tableNames, which probably reads the whole stream. Its catch(Exception) prints the stack trace and falls through to return tableData, and the reader is left open on every path. I am on an older Java style here (raw Vector, no generics), so instead of try-with-resources I use explicit finally blocks.

In scanForTableNames I keep the existing catch of FileNotFoundException returning null. Inside it I add a nested try/finally that closes the reader after the overload returns, so the return value passes through unchanged. In readTableData I hoist bR to a null-initialised variable before the try. A finally then closes it only when it is non-null, because the FileReader constructor can throw before assignment. I swallow IOException from close so that cleanup never masks the result or the original exception. A test should check that the file is closed after a normal return and after an exception mid-read, for example by deleting or renaming the file afterwards on Windows.